When someone leaves the meditation audio screen and comes back while a track is playing, the track restarts from the beginning if that track has been cached to disk. Reopening the screen should leave playback that is already running alone, whether the audio streams from its URL or plays from the cached copy.

In onServiceConnected, the fragment reads ARG_AUDIO_URL and calls initAudioService unless mService.isRunning(Uri.parse(audioUrl)) reports true. initAudioService loads the disk-cached copy when one exists. In that case the service is running a local cache Uri, not the remote URL. The check never matches, so every rebind reloads the track and playback restarts. The fix is to ask the application's disk cache, through getDiskCache().getUri(audioUrl), for the cached Uri, and to compare against that. When it returns null, the code falls back to the parsed URL.

I am choosing to mirror the same cache-first choice in the guard. Another option would be to make isRunning understand cache mappings, but keeping the guard next to the loader's logic is simpler. One edge case is a null audioUrl. The cache lookup now runs before the null check, so I need to confirm that getUri tolerates null.

A test should cover two cases. First, binding again while a cached track plays must not call initAudioService. Second, a first bind must still load the track.